The viewer settings pager does not build or behave as a standard pager adapter. Its adapter extends a support-library class with an unclear single-letter name and overrides methods named a, b and c, so the pager cannot supply pages, a page count or tab titles. Its check for whether to show the text-settings tab also relies on a book-session query that no longer fits the session API. The settings tabs should show up with correct titles, with or without the text tab.

SettingsPagerAdapter in ViewerSettingsPagerFragment extends android.support.v4.app.q and overrides a(int), b() and c(int). These names are unclear and do not line up with the pager contract. A ViewPager asks its adapter for getItem, getCount and getPageTitle, so I make the class extend FragmentPagerAdapter and rename the three overrides to those names, leaving their bodies alone. HelpTabFragment's adapter gets the same treatment of its base class. Keeping @Override on each method means the compiler catches any signature that still doesn't match.

The tabOffset currently comes from getBookSession().hasTextContent(). I switch it to hasAnyTable(), which HelpFragment also uses for its "full featured" check, so both places ask the session the same question. The offset is 0 or 1, so getCount returns pageCount minus the offset: three pages, or two when the text tab is absent. getItem and getPageTitle already shift positions by tabOffset. A test should pin both cases: a session with tables shows three tabs starting at Text, and one without shows two tabs starting at Window with matching titles.